Each test module signs in its test user through its own helper: the user tests call UserSession.signIn and the video tests call VideoSession.signIn. We want one shared sign-in entry point that every UI test uses, so that sign-in behaves the same everywhere and is maintained in one place.

Right now, tests like levelPageShowsTheGradeAndItsPrivileges and posterShowsTheUsersInviteCard start by calling UserSession.signIn with a per-test phone number. The video tests do the same through VideoSession.signIn. MeTabTest also uses the UserInfoResponse that the call returns. These tests already lean on AppTestSupport for waitFor, so AppTestSupport is the natural shared home for sign-in. I'm moving it there, not keeping two module-local copies that can drift apart.

The shared signIn has to keep the current contract. It takes a phone number and returns the UserInfoResponse, because MeTabTest assigns the result. Every call site switches over: UserPagesTest, ProfileTest, ScanQrTest, InvoiceTest, RedPacketTest, FavouritesTest, AddressTest, SettingsTest, SalesTest, MeTabTest and the video tests. Each test keeps its own distinct number so no two tests share server state. After that, UserSession and VideoSession probably need a look to see whether anything still uses them. The existing tests should pass unchanged, which shows the shared helper leaves the user signed in just as before.